The route result screen has three problems. Leaving the screen while the route is still being computed can close the database under the background work and crash it. The airport fare split puts middle stations into the airport list when it should only consider the first and last stations. The wait time before the airport leg is looked up to the wrong station. Routes should compute without crashing, fare the airport portion correctly and show the right connecting time.

Today onDestroy closes mDbHelper if it is non-null, and the route task's finally block also closes it once results are shown. The task reads the database on a pool thread, so if the user leaves mid-computation, onDestroy closes the helper while queries are still running. Guarding with the null check does not help, because the helper is set as soon as the task starts. I want the task to own the close. I will drop the close from onDestroy and leave the existing close in the finally block. Its comment will say that it runs even after the screen has gone. Cancelling the task from onDestroy is another option, but that would still race with any query already in flight.

In the loop that splits stations into the normal list and the airport list, the first station is judged by airportconnect. The else branch adds any later station whenever lastairportconnect is "1". That pulls intermediate stations into str3. The comment gives that rule only for the first station, and the last station should likewise count only if the second-last is airport-connected. So that branch must also require i == sources.size() - 1. Single-station lists only ever hit the i == 0 branch, so they are unaffected.

In the timing block, t1 is fetched with get_normaltime(srccode, 49). The airport leg that follows uses get_airporttime(121, 49), so the normal leg should probably run from srccode to 121, the interchange where the airport leg starts. Both calls change to 121.

A test should pin down a few cases. Only the endpoints land in the airport list. The normal time queries 121. Destroying the fragment mid-task no longer closes the helper early.